Visibility calls in the logo request listener, and in similar spots elsewhere, pass bare integers such as 0 and 8. A reader has to remember what those numbers mean, and it is easy to swap them by mistake. These calls should use the named Android framework constants so the intended state is obvious, with no change in behaviour.

In LogoRequestListener, onLoadFailed calls setVisibility(0) on the holder's numberView and setVisibility(8) on its logoView. onResourceReady does the opposite. Android defines 0 as VISIBLE and 8 as GONE, so I can swap in View.VISIBLE and View.GONE and the runtime behaviour stays exactly the same. Both callbacks still return false, which leaves Glide to handle the target as it already does. The only other edit the file needs is an import of android.view.View.

This is the same cleanup I'm doing in the other files. ChannelListAdapter's bind path and DownloadCallback2's progress bar get the visibility constants. Toast calls get Toast.LENGTH_SHORT instead of 0, and a LinearLayout orientation becomes LinearLayout.VERTICAL. I'm using the framework constants rather than some local alias because they are what any Android reader already recognises. Since no values change, there is no new logic to test. The most a test could do is confirm that a failed load shows the number and hides the logo, and that a successful load does the reverse.